In SmsShareForm, the SMS sending code spells out fully qualified names for the messaging types and for SecurityException, even where the short names already appear. This makes the block hard to read. Tidy it so the types read by their simple names and behaviour stays exactly the same.

Inside the try block of the SMS send path, the connection variable is declared as javax.wireless.messaging.MessageConnection but cast to plain MessageConnection. So the short name is probably already imported, and the long form is just noise. The text message is declared, cast and requested with fully qualified TextMessage and MessageConnection.TEXT_MESSAGE, and the catch names java.lang.SecurityException, which is always in scope. The messy style is the whole issue. Nothing about what gets sent is wrong: the "sms://" + number address, setPayloadText(this.message), send and close all stay as they are, and so does setting isSent to false on SecurityException.

I'll switch to simple names everywhere in this block. I have to confirm that the file imports javax.wireless.messaging.TextMessage, or the whole package, and add the import if it's missing. I also need to check that no other SecurityException class is imported, which would silently change what the catch block catches. No new test is needed beyond confirming that the code compiles and that an SMS still sends as before.